Several things go wrong on the order track screen. When arrival is confirmed and the device has no location fix, the saved arrival coordinates and region are overwritten with "-1" values even though the order already had valid ones. The "Refresh" button on the "location failed" prompt does nothing but close the dialog. The failed-orders message can crash if the list of failed orders is empty. After order details reload, the map only fetches the track instead of redrawing fully, except where a full redraw would start the reload loop again. All four should be fixed.

Arrival handling lets the flow proceed if neither the stored ZZENGGPS_LONG nor ZZENGGPS_LAT is "-1", or if LocationUtils reports a valid current latitude and longitude. Inside that branch it always writes the current location into mSubmitModel, together with the address as ZZENG_REGION. So when the stored values are good but the current fix is -1, it replaces good data with "-1" and a probably empty region. The gate has two different reasons to let the flow through, and only one of them means the current location is usable. I keep the outer condition as it is and put the three writes under their own check that both current coordinates are not -1. The updated comment says the overwrite now happens only in that case. serverAddressTooFar still runs afterwards either way. It then reads the stored coordinates, which is the intended fallback, though I want to check how it behaves with the older values.

The "location failed" PromptDialog2 says "刷新" but no OK callback is attached, so pressing it only dismisses the dialog. The obvious retry is getShortDistance, which is what the prompt is asking the user to do again. I attach it through okClickCallBack. The dismiss listener still clears noPromptDialog, so a second failure while retrying can show a new dialog.

In the failed-orders message, the builder gets one formatted id plus " ;" per entry of failList, and then the trailing character is dropped without checking. If failList is empty, deleteCharAt(length - 1) is called on an empty builder and throws. Guarding on a non-zero length is the smallest fix. Returning early on an empty list would also work, but I'm not sure the callers never pass one, and the rest of the message may still be wanted. With the guard, an empty list just gives an empty id string. The "等" suffix for more than five entries is unchanged.

The details reload is the harder part. On success it swaps mDataModel for mNewDataModel, updates the theory distance, and always calls getTrack, so the rest of what showMapData draws is skipped. showMapData looks like the full redraw. The existing comment says that calling it with a null model would trigger getShortDistance again, and the new comment adds the second-navigation case where it would reload details again. So I pick by case: if isNav2 and the model has no Nav2StartTime, only getTrack is called; otherwise showMapData. That breaks the loop and still redraws fully where it is safe.

The failure path has the same risk. It currently calls showMapData whenever mDataModel is non-null, which in the second-navigation case with no start time would go back into the reload. I add the same condition there and skip showMapData in that case, so a failure can't loop. It might be worth calling getTrack on that failure path too, but I leave that alone for now. I also still need to check exactly which path in showMapData leads back to the reload, so the condition matches it.

Tests should cover these cases. With valid stored coordinates and a -1 current fix, the stored coordinates and region stay the same. With a valid fix they are replaced. Pressing refresh calls getShortDistance. An empty failList builds the message without an exception. For the reload, a second navigation with an empty start time calls getTrack and not showMapData on success, and does not call showMapData on failure. Any other model gets showMapData, and there is no repeated reload.